DependencyResolver still fetches SettingsProvider and BroadcastManager through opaque helpers (Fh.b_2, I6.a_2.D, Hf.A_2) that nobody can read or trace. It should resolve both from the Koin root scope in the standard, readable way that sibling providers use.

Today invoke() switches on kind. Case 0 resolves a SettingsProvider and every other kind resolves a BroadcastManager. Both go through I6.a_2.D(owner).a.b, cast that to Fh.b_2, and call a(null, null, class) with a class reference from Hf.A_2.a.b. What these names mean is unclear, and they hide the fact that this is a plain lookup in the root scope. I will write both branches as owner.getKoin().getScopeRegistry().getRootScope().get(...), passing Reflection.getOrCreateKotlinClass(...) as the first argument and null for the qualifier and parameters. That matches the other providers in the same cleanup, which put the class first instead of last.

The owner probably needs to expose getKoin(), as a KoinComponent does, and I should confirm that. The default branch still catches every non-zero kind, so the comment saying a new dependency needs its own case stays. A test should check that kind 0 returns the bound SettingsProvider and that kind 1 returns the BroadcastManager.